Several Robolectric test classes carry their own copies of the same three chores: reading which activity the app started next, building and resuming an activity from an intent, and switching off the device's data connection. These should live once in the shared test base so the tests stay short and consistent.

Today MenuTest has a private started() that reads shadowOf(app()).getNextStartedActivity() and returns its component class name. StartupTest writes that same expression inline twice. MenuTest and StartApp each build an activity from an intent with Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get(). MenuTest, IncidentTest, DirectoryTest and MainScreenTest each cast the connectivity service to ConnectivityManager and call setActiveNetworkInfo(null). Every copy drags in Context and ConnectivityManager imports. AppHarness is the abstract base all of them extend, and it already has next(type), which checks the started intent's class and builds it. So it is the natural home for these as static helpers: started(), open(Intent), which throws ClassNotFoundException just as the inline code did, and offline().

I am keeping next() as it is. It asserts that a specific type was started. The new helpers serve the cases where the caller compares names itself or walks an unknown chain of activities. The new started() fails with a NullPointerException when nothing was started, which matches the old copies. Each caller then drops its duplicate and its unused imports. No test behaviour should change, so the existing tests passing unchanged is the check.